The Tangram cell annotation and the base big-promotion holder now live under com.netease.talnolor.tangram, so the "BigPromC2MB" promotion holder no longer builds against the old com.netease.yanxuan paths. It needs to compile against the new locations and still register as the same cell type.

Right now TangramHomePromotionC2MBHolder imports TangramCellParam from com.netease.yanxuan.tangram.ext. It names TBasePromotionMHolder without any import, so it currently finds that base class in its own package. Both types now sit under com.netease.talnolor.tangram: the annotation in .ext and the base holder in .templates.customviews.bigpromotion. So I need to point the annotation import at the new package and add an explicit import for the base holder. The class body and the "BigPromC2MB" key stay as they are. I could leave a copy of the annotation at the old path, but any lookup keyed on the new annotation type would probably miss a duplicate, so I'll use the relocated types directly.

The C3MB and C4MB holders and the GIF variant need the same edit, and the other cells that use TangramCellParam need the annotation import pointed at the new package. I should check that nothing else still refers to the old ext package. A test should confirm that "BigPromC2MB" still resolves to this holder and that it still extends the shared promotion base.